When a subscription contains vless links whose fragment names include percent-encoded characters beyond a plain space, such as an encoded percent sign or plus sign, the imported profile name can come out wrong. Names should be fully percent-decoded so profiles show exactly what the provider intended.

The subscription parser turns each vless line into a profile, taking the name from the URL fragment and falling back to the host when there is none, as the second link, named two.example, shows. The existing test only exercises an encoded space, so it proves nothing about other escapes. I suspect the fragment is decoded with form-style rules, where a plus means a space, or only some escapes are replaced. A name like "100%+" would then be mangled, and decoding more than once would also break an encoded percent. I still need to look at the actual decoding path to confirm which of these it is.

The fix is to treat the fragment as a URI component and percent-decode it once as UTF-8, without form semantics. Malformed escapes should probably keep the raw text rather than drop the profile. The test should check that %20, %25 and %2B decode to a space, a percent sign and a plus sign, for both plain and base64 bodies.